In the video creation screen, the handler that keeps hiding the title/action bar is called `handler2`. That name says nothing about what it does, so anyone reading the success and failure callbacks or the cleanup in `onDestroy` has to look up its definition to understand it. Give the handler a name that states its purpose, with no change in behaviour.

Today `handler2` is a `Handler` subclass whose `handleMessage` checks whether the support action bar is showing and hides it. The doc comment describes it as a loop that runs until `onDestroy` removes its messages. It is started with `sendEmptyMessage(1)` in two places: after a video URL is set and before the dialog is dismissed, and in the failure path before the "video_do_fail" toast. `onDestroy` stops it with `removeCallbacksAndMessages(null)`. One hint about its job is the Chinese inline comment on the declaration. The "2" suffix is unclear and probably just distinguishes it from another handler.

I'll rename it to `hideBarHandler` and update every reference: the declaration, both start calls and the cleanup call. It is a private field, so nothing outside this class should be affected. Still, I want to search the class for any other use of `handler2` so that nothing is left pointing at the old name. I'm not restructuring the loop or touching the message logic. A plain rename needs no new test beyond compiling and checking that the bar still hides after a video loads.